The welfare banner callback calls its JSON parser, its banner adapter and the HTTP failure hook through short, unclear names (com.alibaba.a.e, a_2.b, f, d, w, c(), c.k) that do not match the public APIs of fastjson, the RecyclerView-style adapter or okhttp. The code is hard to read and hard to build against the real libraries. It should use the libraries' documented types and methods. Banner loading, error toasts and failure handling must behave exactly as they do now.

Today onSuccess hides loading and finishes an active refresh. It then parses the response with com.alibaba.a.a_2.b, checks "success" with f, and maps the "map" object to HomeInfoList through a_2.a. If the banner list is non-empty, it replaces fragment.banners and calls bannerAdapter.c(). If "success" is false, it reads "errorCode" with w, and every branch shows the same "系统异常" toast. onFailure takes a c.k. None of these names say what they do. The home info, package list and message callbacks use the same unclear calls, so I am converting them all in the same pass, and there are probably more callbacks to check. I will map each call to its plain equivalent: JSON.parseObject, getBooleanValue, getJSONObject, JSON.toJavaObject, getString, notifyDataSetChanged and okhttp3.Call. I will not add a wrapper helper, because a one-for-one rename keeps the behaviour easy to verify. I am leaving refreshLayout.i(), k() and b_2.Refreshing as they are for now. They still need a look against the smartrefresh API.

Edge cases: getBooleanValue probably treats a missing "success" as false, so that response falls through to the toast. I still need to confirm that f behaved the same way. A missing "map" or a null banner list is not guarded, now or after the change. A test should cover four cases. First, success with banners clears and refills fragment.banners and notifies the adapter. Second, an empty list leaves the old banners in place. Third, the error codes each show the toast. Fourth, onFailure hides loading and shows "请检查网络".